The filter bar's group expand listeners (Lomo, B&W, Film, Sweet, Classic, Favorite) each carry an identical copy of the open/collapse logic, differing only in the group name. Any fix to expand behaviour must be made six times. Behaviour should stay exactly the same while existing in one place.

Today each listener, including LomoExpandListener, implements ExpandableLayout.OnExpandableLayoutListener by itself. On expand it looks up its group index in host.groupIndexes by a hard-coded name. It then collapses the other groups, sets prevIndex and currentGroupName, shows that group's filters, scrolls to it and makes collapseView visible. On collapse it makes collapseView INVISIBLE. Only the name string varies, so I'm pulling the body into one base class that takes the host and group name.

I'm keeping each named subclass rather than constructing the shared class directly at the call sites. That way whoever creates these listeners, probably SquareUILidowFilterView, doesn't have to change, and each group still has a named type. The redundant comment about visibility 4 goes away, since View.INVISIBLE already says it. Edge cases don't change: a name missing from groupIndexes still fails on intValue(), as before. A test should check that expanding Lomo still sets currentGroupName to "Lomo", sets prevIndex to its index, and toggles collapseView visibility.